On the girl detail screen, tapping "like" or "more comments" before the record has finished loading crashes the app, because both actions read data that is not there yet. Like should do nothing until the record is loaded, and more comments should still open the comment page, without a title. Separately, the comment button's bottom margin is computed but never actually changes on screen, and it should.

`mNewItemInfo` is set only by `loadGirlInfo`, and `onLikeClick` and `onMoreCommentClick` both dereference it without checking. If the user taps either one before the load returns, or after it fails, they get a NullPointerException. For like, I return early when `mNewItemInfo` is null, before `showLoading`, so no spinner is left hanging and no `PraiseAction` goes out without a news id. For more comments, the comment type and `mGirlId` are enough to open `SubjectFragment`, so I skip only the title when the record is missing. I'd rather not block navigation there. I still need to check that `SubjectFragment` copes with a missing "title" extra.

In the margin method, `lp.setMargins` changes the layout params object, but nothing hands it back to `mIbComment`. The view may never re-lay itself out with the new margin. Calling `mIbComment.setLayoutParams(lp)` forces it to. Tests should cover tapping like and more comments with a null `mNewItemInfo` (no crash, no request, bundle without a title) and check the button's bottom margin after the method runs.